Several fields in GLGame have names that say the wrong thing. The graphics object is named glGame, the audio object assetFileIO, the interstitial ad adView, and the game helper arHelper. Anyone reading the class, or the tests that reach into it, has to remember that these names mislead. For example, adView looks like a banner view when it is the full-screen interstitial. Each field should carry a name that matches its type and role. Classes that take the graphics object, such as Camera2D and SpriteBatcher, should use the same honest name. No behaviour should change.

GLGame holds its collaborators in fields whose names do not match what they hold. The GLGraphics is called glGame. It is created in the setup block from glSurfaceView, returned by getGLGraphics, and has its gl handle refreshed in onSurfaceCreated. The Audio created as AndroidAudio sits in assetFileIO and is returned by getAudio. The InterstitialAd is called adView; the class creates it, gives it an ad unit id and loads it, and the handler calls show on it for codeV and codeX. Next to it sits bannerAd, an AdView, which makes the adView name actively misleading. The GameHelper field is arHelper, and the GameHelper class comment says nothing sets or reads it.

The fix is a straight rename: glGame becomes glGraphics, assetFileIO becomes audio, adView becomes interstitialAd, and arHelper becomes gameHelper. I am renaming fields rather than adding clarifying comments or accessors. The wrong names are exactly what readers trip over, and the getters getGLGraphics and getAudio already carry the right words. The fields should match them. I leave visibility as it is. interstitialAd and gameHelper stay public because tests read host.activity's interstitial directly, and narrowing access would be a separate change.

Public fields are referenced from outside, so the rename spreads. RoundTest asserts on the interstitial's shown count through the field, so both assertions there need the new name. The GameHelper class comment names the field and has to follow. Camera2D and SpriteBatcher take a GLGraphics parameter also called glGame, which is the same misnomer. Camera2D also stores it in a field and uses it for the viewport and touchToWorld, so I rename those uses too to keep things consistent. Anything else that reaches glGame, assetFileIO, adView or arHelper on a GLGame instance would break compilation. I should search the project for those names before finishing. The compiler will also catch any stragglers, since these are plain field references.

No logic changes, so the existing tests are the check. The RoundTest cases already pin down the interstitial behaviour: one show by the result screen and a second by the next round. Once updated to the new field name, they should pass unchanged. That confirms the handler still shows the same object that was created and loaded.